The quick-start bonus screen still builds the step 3 and step 4 cards directly in the fragment, each from its own lazily created view model. The shared step adapter meant to handle those cards can't replace that yet because it doesn't build its view models or attach them to the lifecycle the way those view models expect. I want the adapter to do that correctly for steps 3, 4 and 5, so the fragment can use it for steps 3 and 4 and the card logic lives in one place instead of being repeated per step.

When a step 3, 4 or 5 binding has no view model, QuickStartStepAdapter creates one, attaches it to the LifecycleOwner from stateProvider, and sets it on the binding. It attaches with attach(owner). The fragment attaches the same Step3ViewModel and Step4ViewModel types with attachLifecycleOwner, so that is the method the adapter should call. The adapter also passes this.stepRepository as the first constructor argument. The fragment passes a ResourceProvider in that slot, so the field's declared type probably isn't what the view models accept.

The cleanest local fix is to cast stepRepository to ResourceProvider at each of the three call sites and switch to attachLifecycleOwner. Retyping the field would be tidier, but that touches the constructor and every caller. The cast keeps this file's change small. The risk is a ClassCastException if someone passes an object that isn't a ResourceProvider, so I need to check what the fragment passes. The argument order has to stay exactly as it is. Step3ViewModel takes DialogHost, Navigator and GestureController in a different order from steps 4 and 5, and the existing comments say so.

The fragment also has to change. It should register the adapter for steps 3 and 4 with a Provider<LifecycleOwner> that wraps viewLifecycleOwner. The item types are renamed to QuickStartStep3Item, QuickStartStep4Item and QuickStartStep5Item, and the view model's item list must use the new names. Step 5 needs an ItemQsbStep5Binding exposing mViewModel and setViewModel so the adapter compiles, even though nothing creates a step 5 adapter yet. A test should bind a step 3 and a step 4 item twice. It should check that a view model is created only on the first bind, that it is attached to the provider's owner, and that the second bind reuses the existing mViewModel.